The list item views for goal getters, fairness, scorers and standings call RxJava, Glide and ViewPump through cryptic one- and two-letter method names. That makes the binding code hard to read and review, and ties it to names that do not match the libraries' documented API. These views should use the libraries' normal public method names. Behaviour must stay exactly the same: bindings are set up on every attach, updates land on the main thread, and all bindings are released on detach.

In GoalGetterItemView, onAttachedToWindow binds seven view-model streams to the views: rank, clubEmblemUri, firstName, lastName, goals, goalsColor and primaryColor. Each binding goes through subscriptions.a(stream.G(AndroidSchedulers.mainThread()).subscribe(...)), and onDetachedFromWindow calls subscriptions.b(). The names are unclear, but their use shows what they mean. a adds a disposable to the collection, G sets the scheduler that observes emissions, and b empties the collection. I am renaming them to add, observeOn and clear so the code reads like ordinary RxJava.

The choice that matters is what b becomes. The comment says bindings are made again on every attach. The collection must therefore stay usable after detach. clear disposes the current subscriptions but keeps the container open. dispose would close it, and every add on the next attach would be disposed at once, so the views would stop updating after the first reattach. So it has to be clear. The comment above the bindings still mentions b(), and that probably deserves a look. The lambdas and method references stay as they are, so setPointsColor still tints both the last name and the goal count.

The same renaming runs through the sibling views. FairnessItemView also uses combineLatest in place of f. ScorerItemView uses mainThread() in place of AndroidSchedulers.a(), subscribe in place of c0, wrap for ViewPumpContextWrapper, and with/load/into for Glide. StandingItemView gets the Glide and scheduler calls. Other files probably need the same sweep. A test should attach a view, emit a value and check the text. It should then detach and confirm that further emissions do not reach the view. Finally it should reattach and confirm that bindings work again, which pins down the clear-versus-dispose behaviour.